The attachment use case can only attach a file while creating a task. Comments and replies need the same flow: upload the file to the temporary store, then send the comment or reply request with the file attached. Today that is impossible without duplicating the upload logic, so users cannot post a comment or reply that carries a file.

Right now `AddAttachmentsUseCase.invoke` takes a file path and a `FullCreationData`. It uploads the file as a multipart "attach" part and reads the stored attachment from the response. Then it builds the request by parsing `data.toParams()` and appending `attachname` and `attachstore` from the attachment model. The only task-specific piece is where that base URL comes from. Everything else is generic: the upload, the early return of `uploaded` when it carries no data, and the query parameters.

So I'll move the body into a method that takes the request URL directly. `invoke` becomes a thin delegate that passes `data.toParams()`, which keeps task creation working as before. The attachments view model can then build an add-comment or add-reply URL from `TaskRequestUrls` and call the new method. I prefer this to adding a second overload that takes comment data, because URL building belongs with the callers. A test should check that the upload-failure result is passed through unchanged and that both params are appended to an arbitrary base URL.